The test for one SchemeSwitchingDataSource moving between file and content URIs builds the file URI twice inline. That makes it unclear that the third open returns to the very same file. The loop should plainly reopen one file URI after the content URI.

Today oneSourceSwitchesBetweenFileAndOtherUrisAcrossOpens iterates over a list that calls Uri.fromFile(mediaFile(0)) once at the start and again at the end, with a content URI between them. Each open reads the whole stream through DataSourceInputStream and compares it with media. The point of the test is that a single source switches back to file handling after serving a non-file URI. Writing the expression twice hides that point. If mediaFile produces or rewrites a file on each call, which still needs a look, it may also do that work twice.

I'll build the file URI once into a local named file and list it as file, the content URI, then file again. That states the intent directly and calls mediaFile(0) only once. Nothing else in the test needs to change. The upstream FileDescriptorDataSource, the DataSpec bounds (0, -1) and the assertArrayEquals check stay as they are, so the test still checks that each open returns the full media bytes.